The repository methods behind job details and delivery challan creation are being renamed across the app, and this presenter still calls them by their old names, so it falls out of step with the data layer. The presenter should use the new names with no change in behaviour: the same requests, bodies and callback tags.

Today MMXRequestDetailsPresenter fetches job details through repository.getJobDetails under the "GetJobDetails" tag. It creates delivery challans through repository.createDeliveryChallan under the "CreatDeliveryChallan" tag, both in the regular path and in createDeliveryChallanForHandDelivery. The repository is probably moving to names that match the API methods, getJobProfile and createDelivery, the same way other presenters are moving to createDelivery, getTrackNTrace and so on. Once those old names go away, this class will no longer compile, so I swap each call to its new name and keep the request bodies as they are.

The thing I must not touch is the tag strings. The comments say onSuccess and onFailure match on these names, including the "Creat" misspelling. If I "fix" or rename a tag to match the new method, the response would be silently ignored. So "GetJobDetails" and "CreatDeliveryChallan" stay exactly as they are. Both challan call sites need the same rename, and I still need to check that no other callers of the old names remain in the project. A test should pin down that each action calls the new repository method and that the response still reaches the callback under the unchanged tag.